When a player has level-three parasites, the follow-up delay before enteritis can set in uses the food-depleting rule for its random part rather than the parasite duration. A large food-depleting setting therefore pushes enteritis far out. The delay should scale only with the parasite duration.

The delay passed to the deferred task's start call has two parts. The fixed part is PARASITEDURATION × 20 / 8. The random part is FOODDEPLETINGVALUE × 20 / 8 × Math.random(). Those two rules have nothing to do with each other, so the random part looks like a copy-paste slip. The intent is probably "an eighth of the duration, plus up to another eighth". With a big foodDepletingValue the enteritis check could land thousands of ticks late, or after the parasites are long gone. I'll point the random term at PARASITEDURATION too. I won't try to restructure the delay, since the shape (base plus random extra) already matches the intent. I'll leave the int cast and the rule lookups as they are.

A test should pin this down. Set parasiteDuration to 8 and foodDepletingValue very large, mark level-three parasites with a short countdown, then tick a bounded number of times. Enteritis must be set. Disabling applyParasites and raising the disease chance should keep the outcome deterministic.